Several Compose screens import shared helpers under local aliases. In this settings screen, `IconSize` appears as `TextSize`, `LoadingScreen` as `LoadingOverlay` and `LifecycleEventEffect` as `OnLifecycleEvent`. Other screens alias the same declarations differently: `IconSize` is also `FontSize`, `LoadingScreen` is also `Loading`, and `CommonAppBarPadded` is `AppTopBar`. Readers can't tell that these names point to one shared declaration, and searching for usages misses the aliased call sites. Every screen should refer to these helpers by their real names, with rendering and behaviour exactly as they are now.

This screen imports three shared declarations under aliases. `IconSize` from `app.theme2` is brought in as `TextSize` and used for the text styles of the two texts in `VelneMexCell`. `LifecycleEventEffect` is imported as `OnLifecycleEvent` and is what reloads the settings on every resume in `VelneMexRoute`. `LoadingScreen` from `loadingview` is imported as `LoadingOverlay` and is drawn after the screen while `state.apiState` is `Resource.Loading`. Each alias resolves to the same declaration, so the indirection only adds a second name. That second name differs from file to file, so grepping for `LoadingScreen` or `IconSize` misses these call sites.

The fix is to drop the `as` clauses and use the declared names at each call site. I considered standardising on one alias per helper across the project. That would still hide the real symbol and would need a convention to enforce. Renaming `IconSize` itself, since it is plainly used for text styles here, is a larger API change that touches every consumer. The name is unclear, but that is a separate decision. The alias was masking it, and making it visible is part of the point.

Because the aliases point at the same symbols, behaviour cannot change. The resume handler still receives the same lambda, and the overlay still gets the same boolean. The `toTextStyle` calls on `SIZE_14` keep the same arguments, including `TextAlign.End` on the value text. The one risk is a name clash: a file that already declares or imports another `LoadingScreen`, `IconSize` or `LifecycleEventEffect` would now resolve ambiguously or shadow one of them. I should check each touched file for that. `TopAppBar` here comes from `app.ui` and isn't involved.

The same cleanup has to reach every file using these aliases. That includes the other screens aliasing `IconSize` as `TextSize` or `FontSize`, `LoadingScreen` as `LoadingOverlay` or `Loading`, and `CommonAppBarPadded` as `AppTopBar`. A project-wide search for `import ... as` on these paths should turn them all up. Since nothing functional moves, the test is that the project compiles and the existing UI tests still pass. Those tests locate elements by tag, such as `my_jcb_pay_setting_changing_auth_type_cell_title` and `ekyc_step_title`. A screenshot comparison of these screens would confirm the styles are unchanged.